When the system recreates the app's builder-style custom dialog (for example after an orientation change, or after the process is restored), the restored dialog loses its settings. The layout resource, dim amount, tag, cancel-on-outside-touch behaviour and width all fall back to their defaults, so the dialog can come back with the wrong layout or appearance. The configured values should survive recreation, so that a restored dialog looks and behaves the same as the one the user was looking at.

The dialog subclass keeps its configuration in plain instance fields. Some are set by the fluent setters, and mLocal and mWidth start from super.getLocal() and super.getWidth(). Nothing writes these fields to the saved state. When the FragmentManager recreates the fragment, it builds a new instance and runs the field initializers again, so every value the caller configured is lost. The restored dialog then inflates and styles itself from defaults. mLayoutRes in particular probably lands on zero or whatever default the base class provides.

I'll put the primitives into the instance state bundle under private string keys: layout res, dim amount, tag, cancel-outside and width. I read them back in onCreate, before calling super.onCreate. I restore them first because the base class may set the style or other things from these values during creation, and certainly before onCreateView or onStart use them. I use the getter overloads that take a default and pass the current field value, so a missing key changes nothing. Fragment arguments would be another route, but the setters run after construction and the fields already exist, so saving state is less invasive.

The ViewListener cannot be saved. It is a callback, often an anonymous class that holds the caller. After recreation it is still null, and bindView will not run unless the caller sets it again. That stays a known gap. mLocal is not covered either. A test should recreate the fragment (for example through FragmentScenario.recreate) and check that the layout, dim, cancelability and width match what was configured.